In a conversation, a missed incoming call sometimes shows a play button even though missed calls have no recording. It happens when the row reuses a view that last showed a recorded call. Missed-call rows should never offer playback, so users don't try to play audio that doesn't exist.

In MessageAdapter2's call binding, a call with direction "incoming" and status "no-answer" takes the missed-call branch. That branch sets callText to the missed-call string, uses the accent colour and switches callBubble to the missed-call background. It never touches playAudio. RecyclerView recycles holders, so a holder that last bound a recorded call keeps its visible play button when it is rebound to a missed call. The comment in that branch already describes this gap.

The simplest fix is to hide playAudio explicitly in the missed branch, because a missed call never has a recording. I will set it to GONE rather than INVISIBLE so no empty space is left. The other branches probably decide playAudio visibility on their own, but I should check that they set it in both directions; otherwise the reverse recycling case could also leak state. A test should store an outgoing completed call with a recording next to an incoming no-answer call, force the missed call to bind into a holder that last showed the recorded call, and assert that the play button is not visible.